Zooming the waveform view in and out repeatedly makes its resolution drift slightly away from the intended quarter-step values of minResolution. The drift grows with every step, so the canvas width stops matching the step grid. Each zoom level should land exactly on its intended step, however many times the user zooms.

Right now zoomWaveforms adds minResolution / 4 times direction to the current resolution. It then clamps the result between minResolution and four times minResolution. Because every call builds on the last float result, rounding error carries over and piles up. After many zooms in and out, resolution is no longer an exact multiple of the quarter step. canvasWidth is derived from it as horizontalMargin plus resolution times 100, cast to int, so that drift can probably shift the width by a pixel.

I'd rather count the zoom in whole steps. I round resolution × 4 / minResolution to the nearest integer, add direction, and multiply by minResolution / 4. Each level is then computed fresh from minResolution, so error cannot build up. I keep the same clamp, so the bounds stay the same. A test should zoom in and out many times and check that resolution returns exactly to its starting value and never goes past either bound.